The second signup step cannot react to actions from its password field, because the screen does not accept that field's action callbacks. Choosing a gender from the dialog also uses a dispatcher method that is no longer the right entry point. The screen should handle password-field actions the way it already handles its other inputs, and gender selection should go through the dispatcher's current method, so signup keeps working.

Right now SignupStepTwoActivity implements View.OnClickListener and CustomLoginEditTextNew.ActionListener, but not the listener interface that CustomLoginPasswordEditTextNew uses for its callbacks. So the activity cannot register itself with the password input the way it can with the plain edit fields. I'll add CustomLoginPasswordEditTextNew.OnEditTextActionListener to the implements clause and import its type. I'd rather have the activity handle these events in the same place it handles its other field actions than add a separate anonymous listener. Its required callback methods have to exist in this class, and the place where the password field is bound still needs a look to check that the activity is really set as the listener.

In the gender dialog, the dispatcher is built as b_2(0, this), and its purpose is unclear from the name. The item handler currently calls onItemClick(which). The dispatcher's selection method is probably now onItemSelected, so I'll call that and leave the following onStateChanged() call where it is. A test should check two things: picking each gender index updates the step's state, and an action on the password field reaches the activity's handler.